The dispatcher's case 16 (audio offload) and case 20 (swipe-dismiss) branches still refer to a class and a field by names that no longer fit, and should be renamed. As written, the casted type and the swipe listener's dialog owner are misleadingly labelled. The dispatcher should follow the new names so the code reads correctly and compiles against the other files.

In case 16 the dispatcher casts `subject` to `FormatHolder`, then reads `settings.enabled`, checks SDK 32 or higher, and looks at `offloadState`. That object is really an audio offload sink, so the type is being renamed to `AudioOffloadSink` in its own file, and I follow that here. In case 20 the swipe listener's `host` field, which holds the object that owns `dialog`, is becoming `panel`. Both changes are renames only. The checks on `enabled`, the SDK level and `active`, and the null check before `dialog.dismiss()`, stay the same.

I keep the local variable `formatHolder` as it is so this edit stays minimal. Renaming it would be only cosmetic. I still need to search the project for any other casts to the old class or uses of `swipe.host`, since these probably break the build too. No new test is needed. Compiling, plus the existing dispatch tests for the offload and dismiss paths, should confirm the behavior is unchanged.